Several order services (sales/production order append, effective, revoke, void) trust an "isAsync" flag in the request head to skip permission and origin checks. A client calling /services/ directly can set it itself. Those checks should hold for direct client requests, as the purchase-stock-in service already does.

Today the TAppTranOD services read headIn.getBoolean("isAsync") straight from the head. With it set, they skip the PassportRecord checks for append, finish, cancel and void. In TAppTranOD_updateStatus0 it also lifts the rule that an order whose ManageNo_ starts with "OW" cannot be revoked by hand. TAppTranAB already guards this with a private isAsync(). That helper takes the mark only when the session's ISession.REQUEST is not an HttpServletRequest whose URI starts with the context path plus "/services/". Copying that private method into each service would spread the same logic around, so I am moving it into DitengCommon as a static isAsync(IHandle, DataRow headIn). TAppTranAB and the OD services will call it.

The helper has to handle a missing request property or one that is not an HTTP request. Linked-corp, queue and system calls probably come in that way, and they should keep the mark. The other users of the head flag that I cannot see still need a look. Tests should pin down three cases: the head flag is honoured with no servlet request, it is honoured for a servlet request outside /services/, and it is ignored for a /services/ request.